Across the developer-mode screens, the shared theme object is imported under different local nicknames. This card calls it ThemeAccessors, and another file calls it UiKit. Anyone reading the divider colours has to stop and work out that these all mean the same AppTheme, and searching the code for theme usages misses the aliased call sites. I want the theme referred to by its real name everywhere. The screens should look and behave exactly as they do now: same rows, same handlers, same divider colour.

Right now this card's content imports theme.AppTheme under the alias ThemeAccessors. Every Divider between rows takes its colour from ThemeAccessors.colors.divider. That includes the dividers after Certificate Manager, Compatibility Checker, Blob Transfer and Extended watch logs, and those after each SwitchRow: skip compatibility, skip onboarding, custom firmware, firmware update check, Kalman filter and ignore location filter. Another divider sits after the extended pairing block. The alias changes nothing at runtime; it only renames the object inside this file. The trouble is consistency. The activity section calls the same object ThemeAccessors, and the chrono history file calls it UiKit. So one theme has several spellings, and a grep for AppTheme.colors undercounts.

The fix I'm choosing is to drop the alias and import theme.AppTheme plainly. Then every divider reads AppTheme.colors.divider. I could instead pick one alias and use it everywhere. But an alias that only hides the real name gives nothing back, and the real name is already short and unambiguous here. I'll leave the MenuAction and MenuToggleAction aliases for DeveloperMenuClickAction and DeveloperMenuToggleCallback in this file for now. They appear in many rows and aren't the theme. In the activity section I'm also unaliasing DeveloperMenuToggleCallback, since it has only one use there. This file could follow later if we want the same rule for callbacks.

Edge cases are few, since this is only renaming. I need to make sure no other symbol named AppTheme is already visible in this file, or the plain import would clash. The imports around it are Composable, painterResource, WidgetComposables, DispatchLambda and the two menu callbacks, so a clash looks unlikely. The handler numbers passed to MenuAction (12 to 15) and MenuToggleAction (17 to 22) must stay as they are. As the comment says, those numbers pick the fragment handler, and touching them would quietly rewire rows. The skipOnboardingState row writes straight to its state and doesn't change either.

Beyond this card, the activity section and the chrono history file get the same import change. Any other file that aliases theme.AppTheme should be found and updated too. Once an import changes, every usage in that file has to change with it, or it won't compile. A search for "AppTheme as" across the project should come back empty afterward.

As for tests, the compiler is the main guard. A leftover ThemeAccessors reference fails the build. If there are screenshot tests for the developer menu, they should show the same divider colour and row order as before. Any test that maps row clicks to handler numbers should still pass unchanged. That confirms the rename left behaviour alone.